The composable layouts that build their own node, such as the music preview row holding the play icon and label, still call `ComposedModifierKt.materialize`. That name is being replaced across the codebase. Every such layout, including this row, should use the new name consistently so the code keeps compiling and reads the same everywhere.

Today the row in MusicPreviewKt sets itself up in a fixed order. It builds a row measure policy with spaced arrangement and takes the compound key hash and the current composition local map. It then resolves `paddingModifier` through `ComposedModifierKt.materialize($composer1, paddingModifier)` before fetching the `ComposeUiNode` constructor. The same pattern recurs in many layout helpers: box, column, settings, onboarding and address fields. All of them need to move to the same entry point, `materializeModifier`, together. A partial rename would leave some call sites pointing at a name that may not exist. That is why I'm doing this as one sweep rather than keeping a forwarding alias.

The call stays the same apart from the name. It takes the same two arguments and returns a `ModifierElement2`, and the surrounding node setup is unchanged. A few sites store the result as a plain `Modifier`, so it is probably worth checking that the new name's return type suits both. I still need to search the rest of the project for remaining `materialize` callers. A test would pin down that the preview row still renders with the same padding and children.